The code generator in GenParmSync uses misleading variable names. The PrintWriter that writes each generated Java source file is named logFile, as though it wrote a log. The buffer that collects the generated call methods is named mmm, which says nothing about what it holds. Anyone maintaining the generator has to trace the code to work out what these variables are for. The sibling generator GenParm has the same opaque buffer name. I want both generators to use names that describe what each variable holds, with no change at all to the generated output.

In GenParmSync's run loop, a FileWriter is opened for each program id. The path is built from "c:", the parm directory, "c", the trimmed id and ".java". That writer is wrapped in a PrintWriter called logFile, which prints the result of createMethods and is then closed. So this variable writes a generated Java source file, not a log. I'll call it javaFile. In createMethods, each row appends a small method to a buffer named mmm. The method returns mcf.rpgApCall with the method name and this. The final return joins header, vars, constructor, mmm, syncin, syncout, clear and priv. The comment above that return already calls this section the "call methods", so callMethods is the obvious name and matches the existing wording.

This is a pure rename, so nothing else should change. The declaration, the append in the row loop and the concatenation in the return must all be updated together, or the class won't compile. The string pieces and their order stay exactly as they are. GenParm has the same mmm buffer, which collects mcf.apCall methods. I'll rename it to callMethods there too so the two generators read alike. Its comment lists the same member order, and that order also stays unchanged. Both names are local variables, so no callers outside these methods should be affected. A quick search for any other use of mmm or logFile in these classes is still worthwhile.

The check is that the generated .java files are byte-for-byte identical before and after, for the same database input. A simple test is to compare createMethods output for a fixed id and matrix before and after the rename.